The action dispatcher still refers to several types and fields by names that no longer match the rest of the code base. The cursor-mapping branches cast rows to an opaque reader type, while the column helpers they call expect `CursorRowReader`. The map-touch branch works with unnamed feature and geometry types. The SQL binding and island-word branches read fields that have probably been renamed. The dispatcher should compile against the current types and say what it handles, with no change in behaviour, so later edits to these branches are easy to review.

`invoke` switches on `variant` and casts its argument to whatever each branch expects. Cases 2, 11 and 12 bind one value at index 0 from a `SqlQueryStatement`. Case 3 sets a semantics value from an `IslandWord`. Case 14 walks a list of features and takes the first one whose geometry is a point. It then hands that point's coordinates to `composeSlot`, index 1 first and index 0 second, and returns Consume if a point was found and Pass otherwise. Cases 15 to 27 read cursor rows column by column and pass the values to a mapper, a `ComposeDispatcher` or, in case 17, a `ProcessTextHandler`.

The trouble is that these branches name types the surrounding code no longer uses. `BuilderHelper.doubleAt` and `MathAndReflectionUtils.stringAt`/`doubleAt` take a `CursorRowReader`, yet every cursor branch here casts to `pi`. The feature loop uses `r33`, `qp3` and `d48` and reaches through `feature.h` and `point.h.h`. Elsewhere these are probably `GeoJsonFeature`, `Geometry` and `PointGeometry`, with fields `geometry` and `coordinates.values`. The statement and word fields are likely now `queryName` and `word`. As written, the file either fails to compile or hides its intent behind letters.

I could keep the old names and add overloads or bridging casts so the helpers accept both. That would double the helper surface and leave two names for one concept. I would rather rename at each use site. `DispatchFunction6` is being moved to `CursorRowReader` the same way, so the dispatchers stay consistent. The logic itself stays untouched: every column index, every read order, the order in which coordinates are passed, and the Consume/Pass decision remain the same. Only types, casts and field accesses change. I'll also reword the case 14 comment to say "a point" instead of naming the old type.

In case 14, `point` starts as null and `obj2` only marks that something was found, so `point` gets dereferenced only when `obj2` is non-null. I need to keep both assigned together. A feature with null geometry fails the `instanceof` check and yields a null candidate, which should still be skipped. For the cursor branches, the second column is read through `d(1)` in some cases and `b(1)` in others. That read feeds the helper for column 2, so I must not mix them up while rewriting the casts.

Beyond this file, I still need to check the other dispatchers and mappers that cast to `pi`. I also need to confirm that the renamed fields on `SqlQueryStatement` and `IslandWord` really exist under those names. Both are inferences, and I'll check them before editing.

For tests, case 14 should get a list whose first feature is not a point and whose second is a point. That should produce a call with (coordinates[1], coordinates[0]) and a Consume result, and an empty list should produce Pass. A fake `CursorRowReader` returning known values per column should show each cursor branch handing its mapper the values in column order. The binder branches should receive index 0 and the statement's query name.